The city field pieces in the checkout shipping-info drawer (the city label, the hint or error text under the field, and the error/dropdown icon) wrap their entire composable body in a catch-all that reports and swallows exceptions. When something fails, that part of the UI silently vanishes and the real problem stays hidden. Those failures should surface normally instead of leaving a half-drawn field.

Right now CityLabelText.invoke reads the city string resource, picks a colour and draws the Text, all inside a try/catch. Any Exception goes to HandleExceptionUtils.handleException("invoke", e, "Checkout") and nothing is rendered, so the label just disappears. The colour rule stays as it is: landingSecondaryError forces colorTextErrorDiscount. Otherwise isFocused picks colorTextEmphasisTrial when focused and colorTextSecondary when not. I'm only unwrapping the body, not changing that logic.

Wrapping composable calls in try/catch is wrong anyway. It hides real faults such as a missing resource or a bad state read, and it catches around a Compose group, which Compose doesn't support well. So I'm removing the wrapper rather than narrowing it. The sibling composables (CityInputText, ErrorOrDropdownIcon, and the AddressSkeleton lambda) get the same treatment so the drawer behaves consistently. The non-composable click actions elsewhere can keep their own handlers. A test should check all three label colours: error, focused and unfocused. It should also check that error still wins over focus.